In FadingEdgeLayout, resizing the view along only one axis leaves some of the fading edge gradients stale. For example, a height-only change keeps the left and right fades at their old size. Every edge should redraw correctly after any size change, not just the edges tied to the axis that changed.

Today onSizeChanged sets dirtyFlags bits 4 and 8 only when the width changes, and bits 1 and 2 only when the height changes. The comment assumes the left and right rects depend only on width, and the top and bottom ones only on height. That is wrong. Each gradient rect runs the full length of one axis and has its depth set along the other, so its bounds depend on both dimensions. A height-only resize therefore leaves the left and right rects with stale bounds, and a width-only resize does the same to the top and bottom ones.

The fix is to mark all four rects dirty whenever either dimension differs. I keep the two separate blocks and just widen each condition, so the bit layout stays exactly as it is. I also rewrite the comment so the mistaken assumption does not come back. A test should resize along one axis only and check that all four dirty bits are set. It should also check that calling onSizeChanged with unchanged dimensions sets no bits.